The local variable names in MainActivity make the UI-building code hard to follow. The same name, cacheS, means a menu button height in one place, a 16:9 or fixed row height in others, and a full row width in another. Settings strings are called bool, bool2 and bool3. Views carry names like titled, titlee, met, back2 and stre that say nothing about what they are. Please give these locals names that describe what they hold, so the layout math and settings reads can be understood at a glance. On-screen behavior must not change.

Right now several screen builders in MainActivity reuse the throwaway name cacheS for values that mean different things. In the main menu it is the button height: the display width minus 40 dp, divided by 4. In the two list screens it starts as a 16:9 preview height from the width minus 46 dp, and it drops to dip2px(70) when the previewImage setting reads "false". In the music screen it is a full row width, used once as the width and once, divided by 4, as the height. In the search-result list it is just dip2px(70). The settings strings read through String.valueOf(readData(...)) are named bool, bool2 and bool3, even though they hold the text "true", "false" or "null". They are not booleans. The views have names like titled, titlee, met, back2 and stre.

The cause is plain: these names are short and repeat from one block to the next. A reader has to trace each use to learn what the value means. The music screen is the clearest trap. There cacheS is a width, while everywhere else it is a height.

I am only renaming, one scope at a time. Where the value is a height I call it buttonHeight or rowHeight. In the music screen it is rowWidth, so the expression rowWidth / 4 shows that the height comes from the width. For the settings strings, the names follow the key being read: materialSetting for useMaterial, backImageSetting for useBackImage, previewSetting for previewImage. The views become devTitle, eduTitle, material, backPicker and preview. I considered pulling the repeated width calculation and the "false" check into shared helpers, since the code clearly repeats itself. But that changes structure and raises questions about ordering and side effects. This task is about readability, so I am leaving the logic exactly as it is.

Each rename must stay in its own block scope and must not clash with another local. Where useMaterial and useBackImage are read twice, in the startup code and again in the settings screen, each read lives in a different method body, so reusing materialSetting and backImageSetting is fine. The Switch I am calling material sits beside a field useMaterial and a string materialSetting, and none of those names collide. The anonymous listeners capture only what they already captured; I am not making any renamed local final or using it inside a listener. I still need to check that nothing else in those methods is named preview, material or rowHeight, for example a field shadowed inside an inner class. That would not break compilation, but it would confuse readers.

Everything else has to stay the same: the string keys passed to readData and saveData, every dip2px argument, the * 9 / 16 and / 4 arithmetic, and the null-to-"null" behavior of String.valueOf. The comments already explain the math and still read correctly with the new names. No other file refers to these locals, so nothing outside this method bodies needs to change.

There is no new behavior to test, so the check is that behavior is unchanged. The project has to compile. On a device, the menu buttons should still be a quarter of the width minus 40 dp. List rows should follow the 16:9 formula when previewImage is not "false" and be 70 dp when it is. Music rows should be full width and a quarter as tall. The three settings switches should start in the same checked states as before for missing, "true" and "false" values.